The offline write-back handler is very hard to read and maintain. Its reactive types, operators, logging calls and JSON access all appear under short, meaningless names, so nobody can tell at a glance what `queueAction`, `writeBackDocument` or `getRefreshedItem` actually do. Please rewrite the handler in terms of the real RxJava 2, Timber and Gson APIs and the shared Rx helper, keeping its behaviour exactly as it is. This matters because other offline classes are getting the same treatment. Offline actions, script-error fallbacks and refreshed-item lookup need to stay reviewable and testable.

Right now this handler works through identifiers I cannot read. The return types are `m`, `t` and `b_2`. The operators are things like `n`, `r`, `E`, `G`, `j0`, `z` and `S`. Functions are typed as `h_2` and `f_2`, and logging goes through `a.e`, `a.c` and `a.g`. The JSON lookup is `je.w("RefreshContext")`, and the blocking reads are `.b()`. Reading these against how they are used, `m` is a Maybe, `t` is a Single and `b_2` is a Completable. `E` is flatMapMaybe, `G` is flatMapSingle, `j0` is toList, `f` is andThen, `S` is zip and `z` is map. The companion classes are moving to `io.reactivex`, `javax.inject.Provider`, `okhttp3.ResponseBody` and `timber.log.Timber`, so this file should follow the same vocabulary.

The behaviour has to stay the same. `writeBackDocument` and `writeBackAlp` map the script result through `AttachmentStatusFunction` or `EntityKeyFunction`. On any error they log and resume with `Maybe.just` of the untouched entity. `queueAction` defers building the body, either from `ParameterData` or the plain request body. It stores an outbox item as a side effect via `doOnSuccess`. The item is marked NOT_SYNCED, stamped with the current date and the action name, and inserted with its own fire-and-forget Completable. The method then zips the rewritten document ids and ALP feed ids through `FirstListZipper` and maps the result into a pair with the `AlertResponse`. I keep the raw `Function`, `Consumer` and `SingleSource` casts instead of tightening generics. Adding type parameters here would mean reasoning about `FirstListZipper` and the DAO signatures, which is a separate job. A straight, readable translation is the lowest-risk step.

For logging, the error-with-throwable paths and the missing `resultRefreshDocumentId` message go to `Timber.e`. The "does not exist" messages in `getRefreshedItem` and the clear-success message go to `Timber.v`. The error callback in `clearWriteBackActions` becomes `Timber::e`. The store-action error handler becomes `RxUtils2::logError` from the functions package, which other classes already import. I should confirm it has the same signature as the old `RxUtils.logError`.

There are edge cases to watch. `buildResponse` catches `NoSuchElementException` around `getDocument(...).blockingGet()`. Whether that exception still fires for a missing document depends on what `getDocument` returns. A Maybe would give null rather than throw, so that needs a look. Either way the response should carry a null document model. `getRefreshedItem` catches any `Exception`, then falls back to `targetDocId` only when the first lookup gave null and a target id exists. When `je` is null or has no "RefreshContext" entry, it still uses the whole context.

In `clearWriteBackActions`, the chain now starts from `Completable.fromAction` on `Schedulers.io()`. However, it is still followed by the `.N(...)` and `.L(...)` calls. Those names need checking against the real Completable API, since this file's other chains now use `subscribe`. Beyond this file, `getWriteBackQueue` and `getPendingCount` now expose `Completable` and `Single`. Callers that hold an `OfflineActionHandler` through a `Provider` will need the same renames, and `uploader.sync()` and `actionDao.countAll()` must return those types.

Tests should cover several things. A failing script emits the original document or feed rather than an error. `queueAction` inserts exactly one NOT_SYNCED outbox item with the action name. It returns the updated ids along with an alert using `offline_action_queued`. A missing result document gives a null model without failing the Single. `getRefreshedItem` falls back to the target document id when the first one is absent.